When a message sync fails, the screen that started it never hears back. If the inbox download errors, the sent folder is never synced and nothing is reported. If the sent folder errors, the error is only printed. The caller should always get an answer for its key, a failure reply when the sync fails, so the UI can stop waiting and react.

Right now `onHandleIntent` builds the web service, calls `syncInbox()` and returns at once. The RxJava chains then run on other schedulers. An IntentService stops itself as soon as `onHandleIntent` returns, so the work is probably outliving the service's own lifecycle. The error paths are dead ends. The inbox `onError` only prints the stack trace and never moves on to `syncSent()`. The sent `onError` also only prints, so `ui_messenger` gets nothing. Only `onComplete` on the sent chain calls `returnSuccess()`. A server that answers 500 therefore leaves the UI waiting with no end.

I'll make an inbox failure fall through to `syncSent()`, so one folder's error doesn't block the other. A sent failure will send a reply shaped like the success one, with `arg1 = 0` and `obj = UKey`, guarded for a null messenger and logging any `RemoteException`. To keep the worker alive until a terminal event arrives, I'd rather hold the intent thread on a `CountDownLatch` than rewrite the chains as blocking calls. The latch counts down on both `onComplete` and `onError` of the sent chain, so it can't hang on either path. Results are delivered through `AndroidSchedulers`, probably on the main thread, so blocking the worker thread shouldn't deadlock. If the wait is interrupted, I'll restore the interrupt flag. The test should put an unreadable row on the server so both folders fail, then check that the messenger still receives `arg1` 0 with the key.